Toast calls throughout the app pass a bare literal 0 as the duration argument to ToastHelper.show. A reader cannot tell that this means a short toast without knowing Android's constant values. The wanted outcome is that every such call states its duration explicitly as a short toast. Behaviour stays identical. The code becomes self-explanatory and safer to maintain, here in the chat/inquire screen and in the other activities that do the same.

In this chat activity, four places call ToastHelper.show with a magic 0 as the second argument. They are the "开始上传，请稍后" message before the log upload thread starts, the success and failure messages in the static LogUploadCallback, and the error-609 branch that surfaces the server's errorMessage. The 0 is presumably passed through as a toast duration and matches Toast.LENGTH_SHORT. The number hides that intent, and a careless edit to 1 would silently change the duration. I plan to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast.

I prefer the framework constant over a helper-local constant or an overload without a duration. It keeps ToastHelper's signature untouched, and it reads the same way Android developers already expect. It also means the other activities with the same pattern can be converted mechanically: InquireDetailActivity, the examination detail screens, HuiFuActivity, ExamineCancleActivity and RecipeDetailActivity. Each of those needs the Toast import where it is missing. Because the value is unchanged, the runtime behaviour is identical, including the 609-only condition and the silent handling of other error codes. There is no new logic to test. A build check and a quick manual look that the toasts still appear briefly is enough. A lint rule flagging literal durations could keep new calls consistent.